Calling showVideoAd sends the "VideoCallBack" reward message to the game's "sdkManager" right away, before any ad appears. The player gets the reward even when the ad fails to load or show. The reward should be sent only after the ad is actually displayed, and not at all if it fails.

Right now showVideoAd posts MSG_SHOW_INTER to mHandler2 and then calls UnityPlayer.UnitySendMessage("sdkManager", "VideoCallBack", "") in the same call. So the callback goes out before the handler even runs. The interstitial listener already has onAdShow and onAdFailed. The reward message belongs in onAdShow. The catch is that showInterAd uses the same interstitial path, and it must not reward anyone. So I'm adding a boolean field, set to true in showVideoAd. onAdShow sends the callback only when that field is true, and clears it before sending so the reward goes out once. onAdFailed clears it as well, so a failed video request doesn't leave the flag set for a later plain interstitial.

A second showVideoAd before the first ad shows just sets the flag again and produces one reward. I think that's fine. The test should check that no game messages exist right after showVideoAd returns. Then, after the main looper idles, it should see the onAdReady/onAdShow logs and exactly one sdkManager.VideoCallBack.